Several callback handlers in the workout cards screen have parameter names that do not match what they receive. The video handler calls its argument `uri`, and the add-result handler uses `position`, `exercise` and `result`. These names mislead readers, so they should describe the actual values without changing behaviour.

In `WorkoutCardsFragment`, the adapter callbacks are lambdas that forward to the view model. `didSelectVideo` names its argument `uri`, but it is passed straight to `viewModel.didSelectVideo`, which probably takes the exercise. `didSelectAddResult` receives `position, exercise, result` and forwards them as `(exercise, position, result)`, but the first value is probably a card identifier and the last a row. I still need to check this against the adapter's callback signatures. `didSelectResults` uses `exerciseModel`, which is inconsistent with the other handlers. I'll rename them to `exercise`, `exercise`, and `cardId, model, row`. The same kind of cleanup goes into the timer view model, the adherence chart fragment's misspelled `aherenceChartListView`, and the preview adapter's `count`.

This is a rename only. The one thing to get right is argument order: `didSelectCardAddResult` must still receive the model first, then the card id, then the row. No logic changes, so the check is that the project compiles and that tapping video, results and add-result behaves exactly as before.